When an in-app alarm timer fires, the app's received-notification callback should be told about the message exactly once. The timer currently sends the notification and then reports it itself, so callers can see the same alarm delivered twice and react to it twice.

Today `ActiveAlarmTimer.run` calls `NotificationSender.send` with `Calrinex.getCurrentContext()`, the message and the bundle. It then calls `Calrinex.onReceivedNotification(message, bundle)` itself. Reporting is moving into the sending path, so that `NotificationSender.send` hands each posted message to Calrinex. Once that holds, the timer's own call reports the same message a second time. I still need to confirm that `send` really does the reporting before I drop the timer's call.

I could keep the explicit call and skip reporting inside `send` for timer-originated messages. That would make the timer a special case. Alarms delivered through `AlarmReciever` and pushes would then rely on a different path than this timer. Letting the single send path report keeps every source consistent.

What I change here is the timer and its class comment. The report now happens inside `send`, still using whatever context is current when the timer fires. A test should schedule an alarm, let it fire, and assert that the callback ran once with the stored message and parameters.